There are two copies of FieldUtils: one in the core util package and a duplicate in the chat demo's cache package. Both do the same job of writing true/false text into Boolean and boolean fields. The two can drift apart. The chat user-info cache should use the same shared core FieldUtils that the preferences use, so there is only one implementation to maintain.

The test currently checks both copies side by side. It calls com.elmeria.core.util.FieldUtils.setValueToFiled on one Flags instance and com.hyphenate.chatuidemo.cache.FieldUtils.setValueToFiled on another, then asserts different boolean results for each. So the behaviour is duplicated, and the test checks each of the two copies separately. I want the cache package to import com.elmeria.core.util.FieldUtils instead of carrying its own class. The chat-side copy then probably goes away.

Once the chat copy is gone, the test cannot reference the cache-package class. I'll switch those calls to the core class and keep the chat Flags case with its mixed "false"/"true" inputs, alongside the upper-case "TRUE" case already run against core. I'll also reword the class comment, since the two assertion groups now exercise one shared implementation. The other users of the cache-package FieldUtils still need a look so none is left pointing at the removed class.